Some local names in UserRequestAppointmentManager don't match what they hold, which makes the request and response code harder to read. The variable that holds the position of the selected appointment slot is called a "time", but it is a list index. The variable that carries the new appointment's id is an unclear abbreviation. I want these names to say what they hold so the next reader can follow the body-building and success paths without misreading them. Behaviour must not change: same request body, same exception when no slot is selected, same value sent to the listener.

When building the request body, the manager walks slotsGroup.getAppointmentSlots() and records indexOf for every selected slot, so the last selected slot wins. It throws IllegalStateException("No Slot Selected") if none is selected. It then copies that slot's getTimeSlotText() into both startTime and endTime. The variable that carries all this is named slotTime and starts at -1. That name suggests it holds a time value, but it is only a position in the list. A reader could easily think startTime comes from it directly. Renaming it to slotIndex fixes the confusion at its source.

On the response side, when the body's code is 200, the manager fills a GkUserAppointments from the returned appointment and keeps its _id in a local called appoId. That local is what the listener receives as data in onSuccessResponse. The surrounding comments already say that if a field is missing or has the wrong type, the id is either what was read from _id or null, and success is reported anyway. appointmentId says this more plainly, and it matches the getter it is assigned from.

I considered going further, for example by tracking the index directly instead of calling indexOf inside the loop. That would change how duplicate equal slots resolve, and this task is about naming only, so I leave the loop's logic alone. The same goes for the duplicated startTime/endTime values and the catch-and-still-succeed path. Those are behaviours the comments describe, and this change doesn't touch them. The related cleanup in sibling managers, such as dropping the redundant Outer.this qualifiers and a misnamed index in GkStoreObject, is the same kind of tidy-up and goes along with it.

Both names are local to their methods, so nothing outside the class needs to change. I only need to check that every use inside each method is updated and that the new names don't shadow anything. For tests, the existing behaviour should stay fixed. With several slots selected, the last one's text goes into both startTime and endTime. With no slot selected, IllegalStateException is thrown. A successful response passes the appointment's _id to onSuccessResponse.